In DraneRenEventViewHolder, the loops that look for the first live event and the first finished (replay) event keep their per-item result in a flag named `z`. That name tells a reader nothing. Give these flags meaningful names so the scanning logic reads clearly and is easier to maintain, without changing behaviour.

Each of the two loops walks the `events` list, casting each entry to `TournamentRow`. It sets a boolean `z` when the row is a `TournamentRowMatch` whose match status is `Status.Live` in the first loop, or `Status.Finished` in the second. When the flag is set, it records the index in `firstLiveIndex` or `firstReplayIndex` and breaks. The second loop also skips `DraneRenItem` rows before checking. The only problem is readability. The same name `z` means two different things in two places, so a reader has to work out the condition each time.

I'll rename the flag to `isLive` in the first loop and `isFinished` in the second. I'm keeping the declare-then-assign structure and the raw `Iterator` exactly as they are, so the conditions, the index bookkeeping and the break points don't change. Collapsing the flag into the `if` would also work, but it changes the shape more than a pure rename needs to. Existing behaviour is the baseline, so a test should pin the indices this view holder produces for a list mixing live, finished and `DraneRenItem` rows.